The API endpoint constants in ApiConfig are each built by handing a base address and a path suffix to a helper from the androidx.activity package whose name, e_2.r, says nothing about what it does. Anyone reading or changing an endpoint has to go and find that helper to learn how the URL is formed. The configuration also depends on an unrelated library class for something as basic as joining two strings. Each endpoint should read plainly as base plus suffix, using only standard Java. The resulting URL values must stay exactly the same.

Today every endpoint field in ApiConfig is initialised through androidx.activity.e_2.r, with the shared base address as the first argument and the path-and-query suffix as the second. This covers deviceInfoUrl and appDetailUrl, the list endpoints, searchUrl, the post endpoints and deleteJobUrl. The call sites strongly suggest that r simply joins its two arguments, because each suffix begins where the base ends. I still want to confirm that r has no other side effect, such as trimming or encoding, before I drop it. defaultAppDetailUrl only aliases appDetailUrl, so it follows whatever appDetailUrl becomes.

The problem is readability and coupling, not wrong output. A reader cannot tell from e_2.r what happens to the strings. The config class also reaches into an activity-library type that has nothing to do with networking. The sibling cleanups point the same way: NotificationParams now uses AlertDialog.Builder, ConnectTimeoutException, HostNameResolver and Objects.equals in place of equally opaque types. So the aim here is the same: use standard-library behaviour that says what it does.

I have two natural choices: the + operator, or String.concat on the base literal. I am choosing concat. With + on two literals, the compiler folds each field into a compile-time constant and inlines the value into every class that reads it. That is a real change in how these public static final fields behave across compilation units. A class compiled against an old value would silently keep it. A method call, the current helper or concat, keeps the fields as ordinary values set when the class initialises, so callers always read the live field. concat keeps that property and still reads left to right as base followed by suffix. The line layout also stays almost the same, with the suffix on its continuation line.

The edge cases are mostly about preserving exact text. Several suffixes end in an open query parameter that callers append to at runtime. cityListUrl ends with coun_id=, jobDetailUrl and editJobUrl end with job_id=, searchUrl ends with query=, and companyDetailUrl and companyJobsUrl end with outl_id=. Any stray character or separator would break those requests, so the join must add nothing between the parts. concat throws on a null argument, but both operands here are literals, so that cannot arise. The ApiConfig field order also matters: defaultAppDetailUrl reads appDetailUrl and is declared after it, and that ordering is kept.

Beyond this file, I need to check whether anything else still calls androidx.activity.e_2.r. If nothing does, the helper can probably be retired later, though that is a separate decision. The other files in this cleanup swap opaque types for standard ones: the logout dialog, the connect-timeout exception, and the insets equality check. The test for NotificationParams now casts null to HostNameResolver, so it should keep compiling against the real interface.

A test should pin down the exact string of each endpoint constant, written as base plus expected suffix. Any drift in the join would then fail loudly. It should also assert that defaultAppDetailUrl equals appDetailUrl, and that the parameter-taking URLs still end with their trailing equals sign. Ideally the test runs before and after the switch, to show that the values do not change.